On Android 8.0 and later, the app's background services (the WebSocket connection service, uploads, downloads, shop and people fetching, background playback, sign snapshots) become foreground services with a bare, channel-less notification. They should show a proper notification on a registered channel so they can run as foreground services.

In onCreate, WebSocketService checks for SDK O or newer and calls startForeground(8, new Notification()). That notification has no channel, no icon and no content. From Android 8.0 a notification must belong to a channel. A bare one is not displayed correctly, and on some versions it can make the service fail to enter the foreground. The same pattern appears in every other service that goes foreground, each with its own id. So I plan to fix them all the same way rather than only this one.

The push package already has NotificationHelper. I want to use it to create the channel (createNotificationChannel2) and then build the notification with buildChannelNotification(null, null). That avoids writing a builder in each service. Still to check: that the helper copes with a null title and body, and that it sets a small icon. Creating the channel each time is probably harmless. A test on an O+ device should confirm the WebSocket service starts in the foreground without crashing, with id 8 unchanged.